The alphabet side bar works, but its code is hard to follow. In the drawing code, the variable holding the total height used by the letters is called `singleHeight`, which reads as if it were the height of one cell. In the touch handling, the computed letter index is called just `c`. The transparent background is written as the raw value `0x00000000`. Anyone maintaining the view has to decode these by hand. Please make the names and values say what they mean, without changing how the bar draws or how it responds to touches.

Right now `onDraw` computes two heights. `cellHeight` is 90% of the view height divided by the number of letters, which is the height of one letter. `singleHeight` is the full 90% span, and `yPos` divides it by `LETTERS.length` again before adding `cellHeight`. So the name `singleHeight` is misleading, because the value is the height of all the letters together. In the touch handler, `c` is the letter index taken from y over the same 90% scale, and it is compared against `oldSelected`, bounds-checked, and used to index `LETTERS`. Both `ACTION_UP` and the default branch set the background to a ColorDrawable built from the literal `0x00000000`.

I'm renaming `singleHeight` to `lettersHeight` and `c` to `index`, and replacing the literal with `Color.TRANSPARENT`. That constant has the same value, and `Color` is already used in the file for `parseColor`. I considered making `yPos` reuse `cellHeight` directly. I'm not doing that: `lettersHeight / LETTERS.length` is integer division done before the multiply, and it does equal `cellHeight`, but folding the two together changes the shape of the expression. This task is about naming, so I keep the arithmetic exactly as it is.

The behaviour has to stay the same. The check `index >= 0 && index < LETTERS.length` must still drop touches in the bottom 10% and above the top. The listener must still fire only when the index differs from `oldSelected`. Nothing outside these methods refers to these locals, so no other code has to change. A test should still pin down a few things. A touch at y 100 on a 1000 px view should report the letter at index 3. A touch below 90% should not report anything. Dragging within one cell should report the letter once. After `ACTION_UP`, the selection should be -1 and the background transparent.